The "For You" news list adapter no longer fits the shared list adapter base or the image and preview helpers the rest of the app now uses. It still expects the older base class, reads the item list under the old name, takes an action type that has nothing to do with posts, loads avatars through an unclear Glide call and an old URL builder, and starts the preview fetch in an outdated way. The adapter should build and behave like its sibling adapters (breaking news, blocked accounts), so feed rows keep showing avatars, stats, actions and link previews correctly.

Today ForYouNewsAdapter extends ItemListAdapter with a single type argument. Its holder extends the shared BaseViewHolder and overrides bind. The payload overload of onBindViewHolder reads from list, and on a full bind it calls onBindItem with the payloads before calling bind on the holder. The empty hook is bindViewHolder. The action callback is typed as (PostRecord, ParticipantFragment, Int), which is an odd type for a post action. The avatar is loaded through RequestFactory.buildImageUrl and a call named .G with a ProfileImageOption, and it is unclear what that call does. The preview fetch is built as a ForYouPreviewFetch object and then invoked.

The breaking news adapter is moving to ItemListAdapter with two type arguments: the item and the holder. It uses items instead of list and bindItem as the hook, and its holder is a plain RecyclerView.ViewHolder with its own bind. This adapter has to follow the same contract, or it will not compile once the base changes. I pass RecyclerView.ViewHolder as the holder type and not NewsViewHolder, because createItemHolder already returns RecyclerView.ViewHolder and the bind path casts to NewsViewHolder. Keeping those signatures is less churn than narrowing them. The hook becomes an empty bindItem override. On a full bind I call bindItem(newsHolder, position) without payloads and then holder.bind. That keeps the current order and still leaves real binding in the holder. Since bindItem is empty the call does nothing today, but it keeps the shape of the sibling adapter.

For the avatar I want the same pattern that BlockedAccountAdapter now uses: Glide.with, load with RequestFactory.createAuthRequest, a placeholder, then an explicit transform. So the avatar goes through createAuthRequest, and the unclear .G call becomes .transform(ProfileTransformation(context)). The placeholder and DiskCacheStrategy.ALL stay as they are. I will check that ProfileTransformation gives the same round profile look that ProfileImageOption gave, and that createAuthRequest accepts userImageURL in the form this code builds it.

The callback type changes to PostAction, in app.home.actions. ItemClickReference is assigned straight to onItemAction, so it is probably a typealias or function type that must also use PostAction. Every place in this file that calls onItemAction with a ParticipantFragment value, and every fragment that supplies the reference, needs a look. The preview fetch becomes a direct call to forYouPreviewFetch(item, holder) inside the existing coroutineScope launch. I need to confirm it exists as a function, suspend or not, with those named parameters. It still runs on the holder's scope, which is created once per holder and uses a SupervisorJob, so one failed fetch does not cancel the others.

Edge cases: the payload path must still only call bindStats against items[position]. A partial update must not reload the avatar or start a new fetch. getItemCount must read items.size so it agrees with the base class. Dropping BaseViewHolder means nothing else may depend on NewsViewHolder being one; anything that treated holders generically through that type needs checking. The context null check around the Glide call and the try/catch stay as they are.

A test should check that a non-empty payload calls bindStats only and does not call bind, and that an empty payload runs the full bind. It should check that the item count follows items. It should check that a row action reaches the callback with a PostAction and the right position. A render check should confirm the avatar request goes through createAuthRequest with the profile transformation, and that the preview fetch is launched once per full bind.